The notice list screen's delegate no longer compiles. The view lookup in its widget setup now hands back a plain view, so the fields for the pull-to-refresh layout, the list and the title text are not accepted. The screen should build and behave as before.

In initWidget the delegate assigns the results of get(R.id.pullrefresh), get(R.id.recyclerview) and get(R.id.tv_title) straight into fields typed PullRefreshLayout, RecyclerView and TextView. That relied on get inferring its return type. Other delegates are being fixed the same way, which suggests get in BaseAppDelegate now probably returns a plain View. I'll cast each lookup to its field type at the call site. That keeps the fix local and matches what the other delegates do. The alternative would be a typed helper on the base class, but that would touch shared code.

The nodata assignment and the iv_back click listener only need View behaviour, so I leave them without casts. I should still check that nodata's field is declared as a View. A wrong cast now fails at runtime rather than at compile time. A smoke test should open the notice list screen, check that the title reads 通知列表, and confirm that refresh and back still work.